The tag editor, opened from the song list's "edit tags" action, does not work. It does not build cleanly against the AndroidX fragment, loader and action bar libraries the project uses, and it looks up its title field through another library's resource class. I want the editor to do four things. It should open for a song, with a check-mark save affordance in the action bar. It should load that song's title, artist and album into its fields. When the user leaves, it should write their edits back to both the library and the audio file. Editing tags is a core feature, so it needs to work and stay covered by a test.

The activity currently calls several single-letter methods. Two are u and v on the support action bar, another is n on the fragment manager. Others are b and i on the transaction, plus d and a on the loader manager. What these names mean is unclear, and they don't match the AndroidX API. The matching calls are plainly setHomeActionContentDescription and setHomeAsUpIndicator on the action bar. On the fragment manager they are beginTransaction, then add and commit on the transaction. On the loader manager they are initLoader and destroyLoader. The activity also imports a Loader type from the unnamed package. AlbumCursorLoader extends the AndroidX CursorLoader, so the LoaderCallbacks have to be typed against androidx.loader.content.Loader, or the callback signatures won't line up. The title view is found through com.zendesk.belvedere.R.id.title. That should probably be the app's own R.id.title, since every other field on this screen uses the app's R, and relying on a third-party library's id is fragile.

I'm mapping each call to its AndroidX name rather than wrapping or working around them, because the intent of each line is clear from its arguments. Examples are the save string, the done drawable, the container id with a fragment tag, and the loader id 448725044. The loader keeps that same id in both places. It is initialized once the fragment is ready, and it is destroyed after saving, so re-entering the screen starts fresh.

A test should pin down the full round trip. It should scan a small tagged WAV into the library and open the editor for that song's id. It then waits until the loader, which queries on its own thread and posts to the main looper, has filled the fields. It checks the title and album, changes the title and artist, and finishes the activity. After that it lets the delayed tag write run and asserts that the library row holds the new values. Checking the file's tags too would cover the write-back path.